In the photo comments screen, the click handling on each comment row is built inline and is hard to work with on its own. This covers the like button, the like-count area and the commenter's name. The comment edit flow also passes the tagged users along in a form that probably no longer matches what the tag mapping returns and what the upload of an edited comment accepts. I want the same row behaviour kept exactly as it is, but held in self-contained handlers. I also want the edit-on-Done path to pass the tagged-user data in the form the rest of the app uses, so editing a comment works again.

Right now the adapter's row code builds three anonymous listeners inline. The like button shows a red progress indicator on the tapped view and then branches on `comment.isLikedFlag()`. For a comment that is not yet liked, it calls `likes.addLikeToComment` first and then `likes.postLike` with "1". For a liked comment it posts "-1" first and only then calls `likes.dislikeComment`. The like-count container starts `ZLikeActivity` with three extras: "likers_id" set to the comment id, "likecount" set to the likers count, and "photo_id" set to `likes.mPhotoId`. The user name opens the consumer app with tag "r" for critics and "u" for everyone else, and only when the user id is greater than zero.

I want to move each of these into its own listener class, constructed with the adapter plus the one value it needs. The like button's listener gets `position`, and the other two get the `comment`. Nothing else from the row's scope should be captured, so every dependency is visible where the listener is created. I keep a short comment at the like-count call site saying what the tap opens.

The like listener only receives `position`, yet it needs the comment's id and liked state. I'll have it fetch the comment from the adapter at click time, probably through `getItem(position)`. That is the riskiest part of the move. If the list changes between binding and the tap, the lookup could return a different item than the one that was bound, whereas the inline version used the captured reference. I accept this because the same position is already handed to `addLikeToComment` and `dislikeComment`, so the callers already treat position as the row's identity.

The ordering inside the like handler has to survive the move exactly: the local update comes before the "1" request, and the "-1" request comes before the local update. The "1"/"-1" strings go to `postLike` unchanged. The name listener must keep the strict `id > 0` check, so a zero or negative id opens nothing, and it must keep the critic test that picks "r". The like-count listener must keep the same three extra keys and the same values.

The second fix is in the IME Done handler for editing a comment. There `tag_uids` is declared as a `Map<Integer, String>`. I'm switching it to a `String`, because `mapTagsToUids` probably returns a serialized string now and `UploadManager.postEditedComment` probably takes one. I still need to check both signatures, and any other caller of `mapTagsToUids` such as the new-comment path, so the types agree everywhere. The rest of that block stays as it is: it passes the comment id, the photo id, "photo_comment" and the position, and it marks the comment expanded.

For tests, I want to pin the like flow in both directions: the count goes up and "1" is sent for an unliked comment, and "-1" is sent followed by the local removal for a liked one. Tapping the like count should start the likers screen with the three extras holding the right values. Tapping a critic's name should navigate with "r" and a regular user's name with "u", and a user id of zero should navigate nowhere. A Done on the edit field should reach `postEditedComment` with a string of tagged user ids built from the text's tag mapping.